The marshalling code in our input types, including ContentRequestFilter, CourseListRequest, AssignmentSearchRequest and SessionListRequest, is cluttered with casts that do nothing. Values that are already Integer, Boolean, String, list or enum are cast to the type they already have before being handed to the writer. This adds noise, hides the real logic (which fields get sent, and how nulls and enums are handled), and draws redundant-cast warnings. Please clean these out so the code reads plainly. The output sent for any filter must stay exactly as it is today.

In ContentRequestFilter, the marshaller's marshal method walks each optional field. For each one it checks the defined flag and, when the flag is set, calls the matching writer method: writeInt, writeBoolean, writeString or writeList. Every scalar value is passed through a cast to the type it already holds, so (Integer) goes on id, pageNumber, pageSize, accountManagerId, teacherId, educationTypeId, schoolYearId and scientificSubjectId. pagingEnabled gets (Boolean), and searchText and orderByColumn get (String). Inside the ids list callback, each Integer item is cast to Integer again before listItemWriter's writeInt. The enum fields (orderDirection, producingWay, contentRequestType) already go out uncast, as rawValue() or null. That shows the wrapper's value is already typed, so the casts elsewhere add nothing.

The casts are there only because the marshalling bodies repeat a pattern that assumes value is untyped. I need to confirm that the Input wrapper exposes value as its type parameter and not as Object. If it were Object, dropping the casts would break compilation. The enum branches calling rawValue() directly, and the for-each loop declaring Integer $item over ids.value, both suggest it is generic. I will still check the wrapper's declaration before touching everything.

I plan to simply delete the casts and leave the surrounding structure alone. One alternative the code suggests is to rework the marshaller more broadly, for example by folding the repeated defined checks into a helper. That would change far more than is asked and put behaviour at risk. Another is to keep the casts and silence the warnings, which leaves the noise in place. A pure cast removal cannot change runtime behaviour: casting a reference to its own static type is a no-op, and casting null succeeds. So the values reaching the writer are identical, nulls included.

On edge cases, a field that is defined but holds null must still be written as a null key, and an undefined field must still be skipped. Removing the cast keeps both, since the defined checks are untouched. It also introduces no unboxing. If writeInt takes an Integer, null flows through as before. If it took a primitive, the old code would have unboxed at the same point anyway. A null ids list still produces a null list writer, and an empty one still produces a callback that writes nothing.

The same cleanup applies to the sibling input types. CourseListRequest and SessionListRequest use the form "value != null ? (Integer) value : null". Dropping the cast there leaves a ternary that is itself redundant, but I'll keep the ternary for now so each edit stays a plain cast removal. AssignmentSearchRequest also casts ids.value to List<Integer> in its loop and casts orderDirection.value to SortDirection before rawValue(). Both can go if the wrapper is generic. The other input types that follow this pattern need the same pass. I'll grep for cast-to-Integer, Boolean and String on ".value" across the input classes to find them.

A test should pin down the serialised output of each touched filter, with no field defined, with every field defined and non-null, and with fields defined but null. It should check that absent keys stay absent and null keys are written as null. It should check that ids items come out in list order, that a null list and an empty list stay distinct, and that enums are written as their rawValue strings. Comparing against the current output before and after the cleanup confirms nothing shifted.